Across the UI test suite, several test classes each carry their own private copy of the same "tap the thing labelled X" helper. Other tests inline the expression directly: find the TextView by its text under a root view, then call performClick on its parent. The copies have drifted in their parameter shapes: some take an Activity, one takes a root View, and some are wrapped inside tapBar or tapRow. Any change to how a labelled control is tapped would have to be made in a dozen places. I want one shared way to do this that every test uses, with unchanged behaviour.

Today each test finds the label with AppRunner.textView(root, label), casts getParent() to View, and calls performClick on it. The assumption is that the clickable layout directly wraps the text. That logic lives in private static tap methods in PartnerDetailsActivityTest, ProjectDetailsActivityTest, MainSearchActivityTest and PublishProjectActivityTest. PublishProjectActivityTest's version takes a View so it can also tap inside a popup's content view. The same expression is written inline in LocationPageActivityTest, AddressActivityTest, SendPartnerSelectActivityTest, ProjectDetailActivityTest and ExperienceListActivityTest. It is also the body of tapBar in PartnerDetailActivityTest and of tapRow in MainActivityTest. The duplication is what needs fixing. There is no bug here.

AppRunner already hosts the lookup helpers textView and visibleTexts, so it is the natural home for a shared static tapLabel. I will give it a root View and a label rather than an Activity. The PublishProjectActivityTest case shows why: a View parameter covers popup content views, which an Activity-based helper could not reach. The cost is that call sites on activities spell out getWindow().getDecorView(). I accept that for one uniform signature. tapBar and tapRow stay as thin wrappers because they carry extra meaning. tapRow, for example, also returns the next started Activity's Intent.

The behaviour has to stay exactly what every copy did: click the direct parent of the matched TextView. Some tests rely on that. PublishProjectActivityTest still calls performClick on the TextView itself for "从相册选择", and I leave that call alone because it clicks a different target. Anything that already clicks the label itself should not be moved onto the parent. Once the private tap methods are gone, their Javadoc comments are left orphaned above nothing. I should delete those too. Some files may also lose their only use of the View import and need cleanup. I'll check the other, unlisted test files for further inline copies of the same expression.

No new test is strictly needed, because the existing tests exercise tapLabel through every former call site. They should pass unchanged, and that is the check that the shared helper matches the old parent-click semantics. If tapLabel should fail loudly when the label is missing or its parent is not a View, that depends on what textView does today, which I still need to look at. I won't add new error handling without looking.